The bank-account withdrawal confirmation screen handles its store's labels inside the fragment, with its own copy of the navigation, dialog and back-button logic. The handler that already exists for payment-action labels is not used, so the two copies can drift apart. The screen's back-enabled flag is also private, so nothing outside the fragment can read whether back is currently held. I want the confirmation to go through the shared label handling and to expose its back state. This matters most for a failed code request: the error dialog must appear and back must be released again.

Right now `BankAccountInfoFragment` extends `ViewBindingFragment` and keeps a private `backEnabled` field. It collects the store's labels into a private `onLabel`. That method maps each label directly onto `holder.router`: `NavigateBack` calls `router.back()`, `OpenSmsCode` builds `SmsCodeParams` with `SmsCodeCase.BankAccountWithdraw` and navigates to `SmsCodeScreen`, and the payment-actions, dial and error-dialog labels each navigate or open a screen. `SystemBackButtonEnableChanged` flips the private flag, and `ShowLoading` and `ShowSuccess` are ignored. `LabelEffectHandler2` already encodes this label-to-navigation mapping, so this is a second copy that has to be kept in step by hand, and the back state it tracks is sealed inside the fragment.

My plan is to reuse `LabelEffectHandler2` instead of keeping the local `when`. It is typed against `PaymentActionsViewModel` and its `route`, so I'll retarget it to `BankAccountInfoStoreHolder` and its `router`. I'll also align its label fields and screen types with the ones this flow actually uses: `paymentSummary` on `OpenPaymentActions`, and `SmsCodeCase`, `SmsCodeParams` and `SmsCodeScreen` for the code screen, sent through a `ForwardCommand`. The handler toggles back through a `BaseWalletFragment<*>` callback's `setBackHandlingEnabled`, so I'll add a small abstract `BaseWalletFragment` over `ViewBindingFragment`. It holds `backEnabled` with a private setter, and the confirmation will extend it. Making the field public on the fragment alone would not fit the handler's signature, and a shared base lets other withdrawal screens reuse the same back handling.

The fragment side then stays small. I construct `LabelEffectHandler2(holder, this)` once in the view setup and collect labels into it inside `repeatWhenStarted`. The handler is a suspend function type, so I wrap the call in a lambda rather than passing a function reference. The `render` path does not change.

Adopting the shared handler does change behaviour, and I need to check it against this flow. `NavigateBack` now replaces the stack with a new root screen instead of popping one entry. `ShowLoading`, which the fragment ignored, now navigates to `WithdrawalCaseFragmentFactory`. `ShowSuccess`, also ignored before, now emits a `PaymentResultEvent` with `Result.Success`. Whether the store emits those labels at points where that is right still needs a look. I also need to confirm that the handler's `ShowBehaviorErrorDialog` branch opens the same `ErrorDialogProvider` dialog the fragment opened. Whatever reads back state should probably go through the now-public `backEnabled` getter.

The test I want drives the real flow under Robolectric. It opens a bank-account withdrawal, moves from `BankAccountFragment` to `BankAccountInfoFragment`, and then makes the code request fail by dropping the device from the stub backend. It then presses the confirm button. It should pin down three things: a `DialogHost` dialog is showing, `backEnabled` is true again with the main button re-enabled, and the confirmation is still the fragment in `R.id.content`. That checks the error-dialog branch and the back toggle together through the shared handler.